A seller has no way to change an item after registering it. The "modify" entry in the item's menu should open the same two registration steps, already filled with the item's title, category, price, resale type, photos, target ages, tags and description. Saving should update that item in place and return to its detail. Photos the seller keeps must not be uploaded again, and the item's status, seller, place, views and favourites must stay as they were. Separately, the first-registration notice should appear only when the item just registered is the seller's first, not after every registration.

Today the registration view model only creates items. `registerItem` checks that the basic info is filled, a subcategory is chosen and no registration is in flight. It then uploads every entry of `_photos` to the photo bucket as `uid/stamp_i.jpg`, calls `itemRepo.registerItem`, logs the selling or sharing analytics event and publishes the new id through `_itemId`. Nothing can load a stored item into `title`, `price`, `_photos`, `_targetAges` or `_tags`. The basic fragment also writes the price into its field only once, right after binding, so a value that arrives later never appears there.

I want to reuse the same view model and both steps rather than build a separate edit screen. The fragment passes an `itemId` argument to a new load method, which fetches the item and fills every field. It picks the subcategory through `selectSubcategory` by matching the stored `subCategory` name, so the group and category follow from it. If no name matches, nothing is selected and the seller has to choose again. The load must run only once. `onCreateView` of the basic step runs again when the seller comes back from the second step, and a second load would overwrite the edits. The stored id therefore acts as the guard, and it also drives `isModifying`.

Photos are the subtle part. The photo list holds uri strings, and a newly picked photo is a local uri. For stored photos I resolve each `original` path to its download URL and put those URLs in the list. I keep a map from that URL to the stored photo map. At save time, any uri found in the map reuses the stored `original`/`thumbnail` map as is. Only new uris are uploaded under a fresh stamped name. The order follows the list, so reordering and removing photos still works, and kept files are never uploaded a second time.

Saving a modification copies the stored item with the seller-editable fields replaced: title trimmed, category group, category and subcategory, price (0 in sharing mode), resale type, description, tags, target ages and photos. It then calls a repository update whose data source writes only those fields, so status, seller, place, views and favourites are left alone. After that it publishes the existing id and returns without logging the registration event. There is one edge case. If the seller taps complete before the load finishes, `storedItem` is still null, and without a guard the code would register a brand-new item. So `registerItem` has to refuse while modifying and not yet loaded. The load exposes an `isLoaded` signal. The fragment sets the price text when that signal is observed, and because it starts out false, the observer also fires at once for a plain registration.

For the first-registration notice, after a normal registration I ask the repository how many items the seller has, using a query on `seller`. If the count is exactly 1, the item just written is the first. I expose that as a read-only flag, so the screen that shows the notice can check it before starting the event activity. Modifying never sets it. The repository and data source need `updateItem` and `countItems`, and the detail menu's modify action probably needs to navigate to the basic step with the `itemId` argument.

Tests should open an item's detail, choose modify, and wait until the title field shows the stored title and the price field shows its price. They then change both, go through both steps, and check three things: detail shows the new title, the market stays underneath in the back stack, and the stored item has the new title and price with its original photo map unchanged. Another test should check that a second registration by a seller who already has an item starts no first-registration notice, while a true first registration starts exactly one.